The "my family" screen and the family info editing screen do not build against the project's family data layer and RxJava. They reach family state through a holder called ProxyState and call chain methods with unclear one-letter names, while the other family screens use FamilyModel. The screen should compile and share one source of the current family with the rest of the family feature. A family loaded on the home screen must be the one whose id is used when submitting name or intro edits. Loading, quitting, joining, the room tabs and the leader images should behave as they do now.

MyFamilyActivity loads the user's own family through FamilyHomeViewModel.getMyFamilyInfo, stores the result with ProxyState.getInstance().updateCurrentFamily, and builds its tabs from ProxyState.getInstance().getRooms. ModifyFamilyInfoActivity then reads ProxyState.getInstance().getCurrentFamily().getFamilyId() when it submits an intro (type 3) or name (type 2) edit. The rest of the family feature uses FamilyModel for the same job. FamilyEditInfoActivity, for example, reads FamilyModel's current family and unchecked audit info. So there are two holders of "current family", and it is unclear how ProxyState relates to FamilyModel. If they are separate, a family set in one is not seen by readers of the other.

There is also a build problem. The chains call mCompositeDisposable.a(...), .a(RxHelper.handleSchedulers()), .a(result -> ...) and, for rooms, .e(results -> ...). CompositeDisposable and Single expose add, compose and subscribe, not a or e, so these calls probably do not resolve. The leader images are loaded with a bare context, which does not appear to be a field of this activity. The base activity probably provides mContext, but I still need to confirm that in BaseVmActivity.

My plan is to point every use at FamilyModel.getInstance(), not at a ProxyState that wraps FamilyModel. A wrapper would keep two names for one piece of state, and the comments in both activities already explain the handoff in terms of "current family". I will update those comments to name FamilyModel. The one-letter calls become the RxJava names their position implies. The call that takes RxHelper.handleSchedulers() becomes compose, the one that takes a lambda becomes subscribe, and the outer call becomes add. I am keeping the lambdas and their arguments exactly as they are, so success and failure handling stays the same. Quitting closes the confirm dialog only on success, joining with code 71011 reopens the page as the caller's own family, and nicks longer than 7 characters are cut to 7 plus "...".

This has to cover every caller, not only this activity. ModifyFamilyInfoActivity must import FamilyModel and call applyUncheckedInfo and getCurrentFamily on it. FamilyRoomsViewModel's getSingle must fetch rooms from FamilyModel. FamilyEditInfoActivity has the same one-letter chain calls and needs add and subscribe. The account list view models and the presenter for verification, name and icon changes should read the current family id from FamilyModel too. After that I will search for any remaining ProxyState reference. I also need to check that FamilyModel has getInstance, getRooms, updateCurrentFamily, applyUncheckedInfo and getCurrentFamily with compatible signatures, because FamilyEditInfoActivity currently reaches it through get().

One edge case is ordering. ModifyFamilyInfoActivity and the account view models call getCurrentFamily().getFamilyId() without a null check. They depend on the home screen having stored the family first, and that still only happens in the success branch of getMyFamilyInfo. Another is that setupTabs reads familyInfo.getFamilyId(), so it must still run only after familyInfo is set. I will keep the room subscription's single-lambda form as it is.

Tests should fix the handoff. After getMyFamilyInfo succeeds, FamilyModel.getInstance().getCurrentFamily() returns that family, and an intro or name submission from ModifyFamilyInfoActivity uses its id with types 3 and 2. The room tab count should come from FamilyModel.getRooms for that id. A failed quit should leave the confirm dialog open. A 10-character leader nick should render as its first 7 characters plus "...". Finally, the module has to compile with no ProxyState left.